The invite timeout message can be rebuilt from a parcel but not from the raw bytes it arrives as over the IM link. So an incoming timeout notice has no session id or invite info, and the receiver cannot match it to the pending invite.

Today InviteTimeoutMessage holds sessionId and inviteInfo. From the comment, it reads them back from a parcel in the same order writeToParcel writes them. Nothing turns the bytes from the IM link back into those fields. I am adding a constructor that takes byte[] data, decodes it as UTF-8, parses a JSONObject, and reads "inviteSessionId" and "inviteInfo" with optString defaulting to null. I am told these are the keys encode() writes, but I should check encode() to confirm. CancelInviteMessage, EndInviteMessage and InviteMessage get the same constructor, and AnswerInviteMessage gets one that reads "inviteSessionId", "inviteContent" and "answerCode", so all invite messages decode alike.

I use optString with a null fallback rather than getString. A missing key then leaves the field null instead of throwing. Malformed JSON or a bad encoding is caught and logged through RLog, and the object is left with null fields. A test should encode a message, decode the bytes, and check both fields survive. It should also check that an empty object gives null fields and that bad bytes do not throw.